The paging fragments (team profit, team list, team commission, profit, orders, product sorting) keep their next-page number in a field called `i`. This reads like a throwaway loop index. A reader has to work out that it is the endless-scroll page counter. The counter should carry a name that says it is the page, so the load-more code reads clearly and is easier to maintain.

In Fragment_team_profit, the field `i` starts at 2 because the list handed to the constructor is taken to hold page 1. It is reset to 2 when the view is created, before the EndLessOnScrollListener is attached. loadMoreData passes it to AddData.addDataOredr with R.string.query_team_profit and then increments it right after issuing the call, whether or not the request succeeds. Nothing about that behaviour is wrong. The problem is only the name: `i` hides that this is a page number.

I'll rename it to `page` everywhere it appears here: the declaration, the reset, the argument, and the increment. I'll also reword the loadMoreData comment so it no longer refers to "page i". The same pattern exists in the sibling fragments, so I'll rename their counters in the same way for consistency. That includes Fragment_Productlist_sort, where the field is declared too. I'll leave the start value, the reset point, and the increment-after-call ordering alone, because this is purely a readability change. The check is simple: the first scroll to the bottom should still request page 2 and the next page 3, with the same resource and method name as before.